On the BSM "today's assigned PJP" screen, if the dealer list is loaded again before an earlier request has come back, the late response puts its rows into the newer request's list. The screen can then show duplicated or mixed rows from different loads. Each network response should fill and display only the list that belongs to the request that produced it, so the screen always shows one consistent result set.

Right now getDealer sets the field dealerArrayList to a new empty list on every call, and the response callback adds each parsed GetSetDealer to whatever list that field points to at that moment. It then builds a RecyclerAdapterBSMPJPAssigned around that same field. When two calls overlap, the second call has already swapped in its own list before the first response arrives. The first response then adds its rows to the second call's list, and the second response adds more rows to it. That is the mixing. The cause is that the callback reads the field late instead of holding on to the list it was created with.

My fix is to create the list as a final local in getDealer, assign it to dealerArrayList as before, and have the callback add to and wrap that local. I prefer this to clearing the field at the top of onResponse or cancelling by the "Customer" tag. Clearing would still let a late response overwrite newer data. Cancelling touches networking behaviour I would rather leave alone. The method still returns dealerArrayList, and the field still points to the newest list, so callers should behave the same. Each successful response still rebuilds the layout manager and adapter, though, so whichever successful response arrives last controls what the screen shows. I am not changing that ordering. A test should fire two overlapping calls and assert that each adapter holds only its own response's rows, with no duplicates.